The shared video-producer base that the practices, swimmeets and swimmers fragments extend now declares its overridable methods with stricter nullability and different collection types. The practices fragment still overrides them with loose, nullable signatures: nullable element types in section lists, nullable views and sections, and a typed task return. These overrides no longer line up with the base, so the fragment stops building. The practices screen should build and behave as before: practices grouped into sections by the chosen sort criterion, and an empty list, not a failure, when no practices are cached.

Right now the practices fragment declares its overrides as if every value could be null. `getVideoSections` takes a `List<Practice?>?` and returns `List<Section<Practice?>?>`. `createLeftItemView` and `initLeftItemView` accept nullable views and sections. `initLeftSections` takes a nullable video list and a nullable `Runnable` and returns `ICancelableTask<List<Section<Practice?>?>?>`. `getDetailTitle` returns `String?`. The base contract these overrides have to match has moved on. Judging by the sibling fragments, it now expects `MutableList` parameters, non-null views and sections, a non-null title, and a task type with no type argument. So the old signatures probably no longer count as overrides at all.

The fix is to make each override follow the base declaration exactly rather than loosen the base to fit. `getVideoSections` will take `MutableList<out Practice>`, because the caller may pass a list of a subtype. It will return `MutableList<Section<Practice>>`, and the internal map and section builders will use non-null `Practice` too. `createLeftItemView` and `initLeftItemView` take non-null `ViewGroup`, `View` and `Section<Practice>`. `getLeftCheckboxVisibility` goes the other way: the base now hands in `Practice?`, so the parameter has to accept null. `initLeftSections` takes `MutableList<out BaseVideo>` and a non-null `Runnable`, and returns a nullable, untyped `ICancelableTask`. `getDetailTitle` returns plain `String`. The anonymous `Comparator` gets non-null section parameters to match the list it sorts.

The main behavioural point is in `operate`. The practices list comes from `LocalDataManager`, either the cached list or `practicesNoVideo`, and it can still be null, for example when the cache filled by `beforeLoadData` has not been populated yet. Today the null list goes into `getVideoSections`, and `?: emptyList()` is applied to the result. With a non-null parameter that no longer type-checks, so I move the fallback to the input and pass `practices ?: mutableListOf()`. The result is the same: an empty input already yields an empty sections list, so `updateUI` still receives an empty list and never null. `practiceList` still stores the raw, possibly null value, as it does now.

Some code becomes redundant but I leave it alone for now. The `rowObjects == null` check inside `getVideoSections` can never be true any more, and the `!!` calls on `o1`, `o2` and `sectionPractices` are unnecessary. The compiler will only warn about these, and removing them is cleanup I would rather keep apart from a signature change. The empty-list early return still matters and stays. Date keys, the `yyyyMMdd` grouping, uppercasing of alphabetical titles and the comparator logic are unchanged.

Other fragments on the same base need matching updates. The swimmeets fragment moves from property overrides to function overrides for `getDetailTitle` and the loader, and converts the loader result with `toMutableList()`. The swimmers fragment tightens `initLeftItemView` and `createLeftItemView` in the same way. Anything else that calls `getVideoSections` or `initLeftSections` on the practices fragment probably needs a look, to confirm it passes a mutable list and copes with the untyped task.

For tests, I want to pin down three things. First, `getVideoSections` with an empty mutable list returns an empty, non-null list. Second, practices on the same day land in one section under the datetime criterion, and alphabetical titles come back uppercased and ordered by `isAsc`. Third, with no cached practices, the left sections task finishes with an empty section list rather than null, so `setSections` is called with an empty list.